The cast player wiring still relies on the old playback-service class and the old playback qualifier, while the rest of the cast module is moving to scope-based qualifiers (a remote scope for receiver-side services). The factory that builds the cast playback service should build the renamed cast player and register it under the remote scope. That way the lookups in PlaylistApiFactory, PlayerCoreFactory and the module config keep finding the same instance.

Today CastPlayerFactory resolves the store registry, cast context, messaging service, media loader, handler, event emitter and config service. It constructs a CastPlaybackService from them and tags it with Qualifiers.PlaybackQualifier. The other factories and CastModuleConfig are switching their qualifier to ScopeQualifier.RemoteScope. If this factory kept the old qualifier, PlaylistApiFactory's get of PlaybackService under the new qualifier would not match. The comments there rely on that lookup running this factory, which wires the latency provider and starts the service. The qualifier has to change in step everywhere. Only the qualifier tells these definitions apart from unqualified ones.

The fix is a like-for-like swap. I construct CastPlayer with the same seven arguments in the same order and use the RemoteScope instance. The local name playbackQualifier stays as it is. The service is still set on the latency provider rather than passed to its constructor, so the no-cycle reasoning holds. I still need to check that CastPlayer still implements PlaybackService with that constructor. A test should resolve PlaybackService under RemoteScope and check that it gets the CastPlayer instance and that the latency provider holds it.